The coroutine dispatcher holder builds its unconfined dispatcher from a project-local Dispatchers class and its DEFAULT_CONTEXT, a single value that other code also uses as a plain "no extra context" marker. I want the unconfined dispatcher to be the coroutine library's real Unconfined dispatcher, so its behaviour is clear and no longer tied to that shared local value.

Right now CoroutineDispatchers fills both the local defaultContext and the unconfinedDispatcher field from unnamed.Dispatchers.DEFAULT_CONTEXT. GenerateRequest passes the same constant to BufferedFlow, where it plainly means "no extra context". One value serves two jobs, so it is unclear what "unconfined" really is here. I will import kotlinx.coroutines.Dispatchers and use Dispatchers.getUnconfined() in both places in the constructor. In GenerateRequest I will pass EmptyCoroutineContext.INSTANCE, so each call site says what it means. I am not keeping a shared constant that just points at one of these, because that would bring the same ambiguity back. Once nothing reads the local Dispatchers class, it can probably go, but other callers still need a check first.

The order of assignments stays the same. mainDispatcher is still read from defaultDispatcher.immediate after defaultDispatcher is set, as the comment requires. Whatever later reads defaultContext in the constructor now gets the Unconfined dispatcher, and that use needs a look. A test should check that unconfinedDispatcher is the same object as Dispatchers.getUnconfined(), that mainDispatcher is still defaultDispatcher.immediate, and that GenerateRequest's flow gets an empty context.